The interstitial callback classes in app.ads depend on classes and methods with unclear names like j, b() and a(). That makes it hard to tell what event clears the activity's ad reference. They should use the Google Mobile Ads SDK's named callback types and methods, so the behavior is readable and matches the SDK's documented events.

AdClosedCallbackD currently extends j and overrides b() to set activity.resetInterstitialAd to null, plus an empty a(). Its comment only says it clears the field "whenever b is called," which explains nothing. Since it is named a closed-callback, b() is probably the dismissal hook. I will extend FullScreenContentCallback and move the clearing into onAdDismissedFullScreenContent. The empty a() becomes an empty onAdShowedFullScreenContent, and the comment will say the reference is cleared when the ad is closed. The field stays a public MainActivity reference.

This can't be done in one class alone. AdClosedCallbackC needs the same treatment for interstitialAd. The load callbacks should move to InterstitialAdLoadCallback with typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), which drops the cast from Object. MainActivity's ad fields probably need retyping to InterstitialAd, and the call sites still need a look. A test should confirm that dismissal nulls the field and that showing leaves it untouched.